The DI provider factories implement a base interface under an unclear name, `c_2` from `S9`. In other modules they use `provision.ProvisionFactory` instead. Every provider factory should implement the single standard `dagger.internal.Factory`, so they share one readable contract.

Right now `CgmConfidenceIntegrationModule_Companion_ProvidesCgmGroundControlFactory` implements `c_2<CgmGroundControl>`, imported from `S9`. That name says nothing about the role. Its sibling factories in the same package do the same thing, and factories in the time, markup, resource and graph modules implement `provision.ProvisionFactory`. So the same role sits behind at least two unrelated supertypes. Readers can't tell these classes are interchangeable, and any code that expects one contract can't treat them all the same way. I want every one of them on `dagger.internal.Factory`, which already lives next to the `Provider` and `Preconditions` types those modules import.

For this file it's a small swap: the import and the implements clause. I keep the type argument so it stays `Factory<CgmGroundControl>`. The `a_2` provider fields stay as they are. I still need to check that `get()` and `create()` match the contract `Factory` declares. The other factories in the package and across the other modules need the same swap. Some implement the interface raw, with no type argument. I'll leave that as it is for now. A compile of the DI graph, plus a check that each factory is assignable to `Factory`, should pin this down.